When a RangeBlockReader is closed while a caller is waiting on a block fetch, the caller can get an unchecked CancellationException instead of an IOException. Callers expect an IOException in this case, reporting that the reader is closed, so they can handle it like other I/O failures.

The blocking wait in RangeBlockReader catches two exceptions from the future. On InterruptedException it restores the interrupt flag and wraps the exception in an IOException. On ExecutionException it unwraps the cause so that messages such as EXPIRED reach the caller unchanged. CompletableFuture.get also throws CancellationException when the future was cancelled, and that is unchecked, so it slips past both handlers. Closing the reader probably cancels in-flight futures, which would explain how a waiting caller ends up seeing it.

I want to catch CancellationException and throw an IOException built from the existing CLOSED message, keeping the cancellation as the cause. I use CLOSED rather than a generic wrapper because a cancelled fetch is in practice the reader being closed, and callers can then match it like any other use after close. It needs java.util.concurrent.CancellationException imported. A test should close the reader while another thread is blocked reading, and check that the reader throws an IOException with the CLOSED message and a CancellationException cause.